The shared fragment base class now exposes the view model and the layout resource as Kotlin properties, replacing the old getter functions. This fragment still overrides getMViewModel() and getViewLayoutResource() and calls getMViewModel() in its click handler and observer, so it no longer compiles against the base. The fragment should conform to the property-style base and behave exactly as before.

At present the landing credit card fragment supplies its view model and layout through overridden functions, getMViewModel() returning authorizeViewModel and getViewLayoutResource() returning R.layout.fragment_landing_credit_card. Its body also calls getMViewModel() to start initialAddCard() and to observe initialAddCardState. Sibling fragments are moving to override val mViewModel and override val viewLayoutResource, which probably means the base type now declares these as abstract properties, so the old overrides have no counterpart.

I'll replace both functions with overridden properties that use custom getters, delegating to authorizeViewModel and returning the same layout id. A getter is better than a stored value because authorizeViewModel comes from an activityViewModels delegate. Evaluating it on access keeps the lookup at the same point as before. I'll keep the narrower TopUpCreditCardAuthorizeViewModel type so that initialAddCard() and initialAddCardState resolve without a cast. Then I'll change the two call sites to read mViewModel. The observer stays bound to viewLifecycleOwner, and the OnError and OnSuccess handling does not change. The build is the main check. A quick run should confirm that tapping the add-card area still requests a token and navigates only on success.